Saving the QR code image is unreliable. The save routines appear to run off the main thread, yet they read the QR view's drawing cache directly from there, which is not allowed for views. When a save fails, the "保存失败" toast is also shown from that thread and can crash. On Android Q and above, the bitmap recycled after saving is the view's own cache, which can break later redraws or saves. Failed saves on older Android can leave an empty or partial JPEG in Downloads. Saving should work repeatedly, report failures cleanly, and leave no broken files.

Both `saveQrCodeLessQ` and `saveQrCodeQ` turn on `isDrawingCacheEnabled` for `ll_qrcode`, read `drawingCache`, and use that bitmap directly. Those are view operations, and they probably run on a worker thread. The Q path also calls `recycle()` on that same bitmap in its `finally`. Since the bitmap belongs to the view's cache, recycling it can leave the view holding a dead bitmap. The pre-Q path shows a Toast from its catch block on whatever thread it happens to be on.

I want to take the snapshot on the UI thread and hand the worker its own copy. I'll put this in one private helper used by both save paths. It wraps the capture in a `FutureTask`, posts it with `runOnUiThread`, and blocks on `get()`. The task enables the cache, copies it with `cache.copy(cache.config, false)`, and then disables the cache again. That keeps the enable/disable pair together, so the scattered `isDrawingCacheEnabled = false` calls in each save method can go.

I considered switching to drawing into a fresh `Canvas` instead of the cache. That would change what gets rendered and needs more care, so I'm keeping the existing approach and only fixing threading and ownership. Blocking on `get()` is acceptable on a worker thread. If the helper were ever called on the main thread, `runOnUiThread` runs the task immediately, so `get()` would not deadlock. Because the returned bitmap is now a private copy, the existing `bitmap?.recycle()` in the Q path becomes correct.

In the pre-Q path, a `FileNotFoundException` from opening the `FileOutputStream` is currently printed and swallowed. I'll rethrow it so the outer catch reports the failure. If the captured bitmap is null, I'll close the stream and delete the file before returning, so no empty JPEG is left behind. If `compress` throws, I'll do the same cleanup and rethrow. The failure toast moves into `runOnUiThread`. The media-scan broadcast and the flush/close afterwards stay as they are. The Q path's own error handling is mostly untouched, apart from using the new capture.

A test should call each save method from a background thread and check three things: no view-thread exception, a valid image file or entry is produced, and `ll_qrcode` ends with its drawing cache disabled. Saving twice in a row should work, since the view's cache is no longer recycled. When the capture yields null or the output cannot be opened on pre-Q, no file should remain in Downloads, and when the output cannot be opened the failure toast should appear without crashing.